When a card retry is started from the payment method screen and the user backgrounds the app, the retry result never reaches the card overlay once they return. The retry listener should stay alive while the screen is stopped and be released only when the screen is finished.

Right now showCardWallet builds a RetryPaymentPresenter and registers it on the EventBus, but onStop unregisters it and nulls addCardPresenter on every stop. If the retry response arrives while the activity is only stopped, no presenter is listening and the overlay never learns the outcome. The fix is to move that cleanup into onDestroy, so the presenter stays registered across stop and start. It is unregistered before super.onDestroy. paymentPresenter keeps its unregister in onStop.

Keeping the registration longer creates a risk. showCardWallet can run again while a presenter is still registered, which would leave two listeners and deliver the event twice. So showCardWallet first unregisters any existing addCardPresenter before it builds the new one. I no longer null the field in onDestroy, because the activity is going away. A test should check three things: a retry event sent while the activity is stopped still reaches the presenter, a second showCardWallet leaves only one registered presenter, and nothing is registered after destroy.